MultiGeoReferenceMobileBodyMapper still implements the Apollo ResponseReader.ObjectReader interface and calls map on the body mapper. The related mappers for the same queries have moved to the reader and mapper abstraction the project uses now. This class should move too, so the MultiGeoReferenceMobile query's nested bodies are read through the same path as the others.

Right now MultiGeoReferenceMobileBodyMapper implements ResponseReader.ObjectReader<MultiGeoReferenceMobileQuery.Body>. Its read(ResponseReader) hands straight off to multiGeoReferenceMobileMapper.bodyMapper.map, which keeps one shared body mapper for every nested body. The sibling readers, such as MultiGeoReferenceMobileObjectReader and DataFieldReader, are moving to xg.k_2, with a single method a(lh.a_2) that returns Object. That leaves this class depending on the old Apollo import. It is also probably out of step with what the outer mapper hands in, since bodyMapper now seems to expose a rather than map.

I'll switch the class to xg.k_2<MultiGeoReferenceMobileQuery.Body> and drop the import. I'll implement a(lh.a_2) and delegate to bodyMapper.a, following the same pattern as SavedSearchReader2 and ItemAdapter3. I'm keeping the delegation to the shared instance instead of building a new mapper per call, because reusing one instance is the point of this class. The return type widens to Object, so callers that expect a Body need a look to confirm they still cast or infer correctly. A test should pin down that a() returns exactly what the shared bodyMapper produces for a given reader. It should also check that a null multiGeoReferenceMobileMapper still fails the same way it does today.